Several screens that react to push events check the event code against bare numbers such as 1002, 1003 and 20001. Their meaning is unclear, and they are easy to get out of sync between screens. These checks should use shared, named push-type codes, and each screen should behave exactly as it does today.

Right now, onYDEventMain in the order list fragment refreshes the list when the event's what equals 1003 or 1002. It does this by calling setIsRefresh(true) and then loadListData() on the view model. The order details screen and the pay list screen repeat the same literal codes, and the company check-state screen compares against 20001. Nothing ties these numbers to the push types they stand for. A reader has to guess that 1003 is a tenant order payment push and 1002 a tenant order push.

I'll refer to the codes through C.PUSH_TYPE, using TENANT_ORDER_PAY, TENANT_ORDER and COMPANY_AUTHENTICATION. I'll add the C import in each file that uses them. The constants must keep the old values exactly, or the refreshes silently stop firing. Anything else that compares against these literals probably needs a look too. While I'm editing the pay list, I'll also swap the bare 2 passed to showSoftInput for InputMethodManager.SHOW_FORCED. A test should check that events 1002 and 1003 still trigger a list reload, and that other codes do not.